When a server record is replayed for a song whose package isn't on the phone, the page fetches only the record. The singing screen then has no lyrics and no pitch bars, because those come from the song's package. Separately, the disclaimer toast shown for a song that carries one shows the wrong text. It should show the song's own disclaimer. The page tests currently hide the first problem by downloading the song beforehand, and they never check the second. The tests should cover both, so that replaying a record works from a clean phone and users see the right notice.

The replay test, downloadedRecordReplaysWithItsScore, does not start from a clean phone. It first asks DownloadManager to download song "101" with a fresh LoadParam. It then polls ResManager.QueryResInfo until that resource reports ResStatus 3, and only after that opens replay(-1, "5003"). Record 5003 probably belongs to that song. So the test only proves that a record replays when its song is already there. It says nothing about the common case: someone opens a friend's record for a song they have never sung. In that case the record download brings the record mp3, EUR and mixed mp3, but not the ERC and accompaniment that the lyric and intonation views read by song id.

The fix is in DownloadManager. When a record unit has fetched its own files, it looks up the record's song, and if the song package is missing it downloads that package inside the same turn and under the record's pause flag. Only then does it report the record complete. I prefer this to queueing a separate song unit. A separate unit could finish after the page has already started singing, and its pause and error events would not line up with the record's. The record's completion event would claim a readiness that isn't true. Folding the end-of-turn handling into one endUnit method lets the worker treat pause, error and done the same way, whatever step the result comes from.

For the test, I drop the pre-download and rename it to say what it covers: a server record of a song not on the phone replays with its score. The LoadParam import goes. It still checks the "正在下载录音..." hint, waits for singing, checks that the vocal-on button is disabled, and ends with the comments and the score of 95. What it adds is proof that the package arrived. The lyric side takes the first child of IntonationPageMainView_karaokeLyricContainer as a KaraokeLyricViewBase. It asks its data source for the next lyric after offset 0 and expects the word "月". The word is compared null-safe, so a missing lyric fails the assertion instead of throwing. The pitch side takes the first child of the intonation container as an IntonationViewBase and asserts with assertNotNull that a tone exists after offset 0. That needs the assertNotNull, KaraokeLyricViewBase and KaraokeLyricWordData imports.

The second problem is in IntonationPage. When the record attributes carry a "disclaimer", it calls EvToast.show with recvInfo.mErrorMsg instead of the disclaimer string it just read. So the user sees whatever error message happens to be there, or nothing useful. The fix is to pass info.

To pin that down I reuse pauseVocalVolumeAndGameViewWhileSinging but switch it from song 103 to 104, "小幸运" by 田馥甄, which per D536 has an entry in disclaimers.tsv. The rest of the pause and play flow stays as it is. After the paused time is checked to hold still, the test waits on the main looper until ShadowToast reports a latest toast. The toast arrives asynchronously, so asserting right away could race. Then it asserts the exact text "本歌曲伴奏仅供个人练唱，请勿用于商业用途". With the old code the toast would carry the error message, so this fails before the fix and passes after it.

I still need to check that the stub server actually serves song 104 with a singer at the given score, and that the package for record 5003 starts with the word the test expects. I also need to check that nothing else in the test class relied on song 101 having been pre-downloaded, since the replay test no longer leaves it on disk.